The camera's sign-in and smart-home session checks read the camera's document from the "smarthome" Firestore collection, but they handle the result through app-local types (MonitorDocument for the document, Options for the stored gaHlsTs time) rather than the types the Firestore SDK actually returns. Other parts of the app are moving to the SDK's own document and timestamp types, so this checker needs to match. Otherwise it probably either fails to build or throws on the cast and rejects every request. The checks should keep behaving as they do today.

Both methods in CameraAuthChecker fetch the camera document with FirebaseFirestore, wait on the task with Tasks.await under FIRESTORE_TIMEOUT_SECS, and cast the result to MonitorDocument. The sid check then casts doc.get("gaHlsTs") to Options and reads its seconds field. It compares that against the current time in seconds minus DeviceInfo.getTimeDeltaSecs(). Firestore's get() completes with a DocumentSnapshot, and timestamp fields come back as com.google.firebase.Timestamp. A cast to either app-local type probably does not line up with what the SDK hands back. Any ClassCastException lands in the catch block, gets logged through Log2.rootTree, and the method falls through to a rejection. Other files are also dropping MonitorDocument and Options (DemoCameraSettings now writes heartBeat, mdp and isSetting as Timestamp), so this class has to follow or it breaks.

I cast the awaited result to DocumentSnapshot and gaHlsTs to Timestamp, and read getSeconds() instead of the seconds field. The comparison itself stays the same: a strict greater-than against now minus the delta. The null check on gaHlsTs and the exact equals on gaHlsSid also stay. Using the SDK types directly is better than keeping a thin wrapper around the snapshot, because the rest of the codebase is converging on those types. I also bring in the Firebase Timestamp import, and the BCrypt import that the password comparison uses. DocumentSnapshot ends up imported twice, which Java tolerates, though it is worth tidying.

A test should cover four cases: a matching sid with a future gaHlsTs is accepted, an expired or missing gaHlsTs is rejected, and a non-matching sid is rejected. A sid-check case should also confirm that a gaHlsTs exactly equal to the corrected time is rejected. For the credential check, a test should confirm that a missing document returns false rather than throwing.